The method in MealActivity that frees the photos loaded into the draggable photo list is named `clearPhotoList2`. The "2" suffix means nothing, and the method's own log message already says "clearPhotoList()". The name should match what the method does and what it logs, and every caller across the project should use that name, so the code reads consistently.

Right now `clearPhotoList2` walks the children of `draggablePhotoList` and frees the loaded photos. It logs itself as "clearPhotoList()", so anyone searching logs or code finds two different names for the same thing. The suffix suggests an older or alternate version exists, which only confuses. The method is called from several places in this activity: the path that resets `resumeState` and sets `returnedFromMeal`, the cleanup path that cancels `relatedNotesLoader` before tearing down `scrollView`, and the refill path that runs when `resumeState > 0` and `meal` is set. `PhotoSelectRunnable` also calls it through `activity.clearPhotoList2()`, because the method is package-visible.

I am doing a plain rename to `clearPhotoList` and changing the behaviour of nothing. The body and the log text stay the same. The callers in this file and in `PhotoSelectRunnable` all have to change with it, or the build breaks. I still need to search the rest of the project for other references, including reflection or string uses, though a final package-level method is unlikely to have any. No new test is needed beyond the code compiling and the existing photo-list behaviour staying the same.